When writes to the HubSpot activity table fail, the error gets printed and swallowed, so callers think the sync worked. A failed synchronize or update should reach the caller as a checked database error, so sync jobs can notice the failure and react.

Right now ActivityHubspotDAO's synchronizeActivityHubspot and updateActivityHubspot each open a serializable transaction, catch any Exception, roll back and call printStackTrace. Nothing reaches the caller. IActivityHubspotManager declares both methods without exceptions, and ActivityHubspotManager just delegates. The catch also calls rollback even when status may be null or already completed. For example, if commit itself fails, that second problem hides the real cause. I'll wrap the cause in the project's checked DatabaseException and rethrow it. I'll only roll back when status is non-null and not completed. I'll also make both DAO methods synchronized, since td and status look like shared fields.

A checked exception has to be declared through the whole chain: the DAO interface, the DAO, the manager interface and the manager. The same pattern goes for the customer, book, account-expiry and last-sync DAOs and managers. Callers will then need a look to handle it. A test should force a failing write and assert that DatabaseException is thrown with the original cause and no secondary rollback error.